In the file selector, folders are listed by bare name while selectable payloads carry an "fl:" tag. A folder whose own name begins with "fl:" can therefore be taken for a file. Every entry should say unambiguously whether it is a folder or a selectable file.

Right now `loadSelectorFiles` calls `listFiles()` and returns early, leaving the list untouched, if that gives null. It adds directory names untagged. It adds a file as "fl:name" only when its extension is "zip", or when it is "bin" and `isDir` is false. The selector therefore has to tell the two kinds apart by whether the "fl:" prefix is present. That check is only a guess, and a directory literally named "fl:…" breaks it.

I will tag directories with "dr:" as well. Every entry then carries a three-character marker that the Selector can read and then cut off. This is cleaner than trying to escape odd names. I am also renaming the function to `listDir`, since it just lists a directory. Every caller, probably the Selector, needs to switch to the new name and strip the prefix from both kinds of entry. A test should check three things. A folder named "fl:x" comes out as "dr:fl:x". The bin/zip filtering behaves as before for both values of `isDir`. An unreadable path still leaves the list unchanged.